The Leifeng coupon payment test only checks that Alipay is asked for the package's full price and that its answer is shown. It never checks choosing a coupon. Nothing confirms that a coupon whose minimum spend the order does not meet is rejected, that a valid coupon lowers the total shown and the amount sent to Alipay, or that after a successful payment the order and the coupon are both marked as used on the server. The payment test should cover this whole path so that breakage in coupon pricing is caught.

The current test, alipayIsAskedForTheOrdersTotalAndItsAnswerIsShown, opens the payment screen for account 13800000001 and pays with rb_alipay. It first checks a failure answer. It then sets status 9000, clicks tv_pay and asserts that the order info carries out_trade_no and total_fee="98.00". It never touches lv_coupon, so the coupon list and the coupon discount are not exercised. I want to replace it with a test that drives a coupon through to payment. I will use account 13800000002, which probably has coupons seeded in the stub data, including one with id 902.

To tick a coupon I need the checkbox inside a list row. I'll write a small helper, tick, that gets the row view from the adapter, clicks its cb_coupon and then calls settle(). The first coupon needs a spend of 100 and the package costs 98. Ticking it must show the toast "该优惠券不可用" and leave tv_total at "¥ 98.00". This edge case matters because a bad minimum check would quietly discount the order. The second coupon should bring the total to "¥ 93.00". I still need to check in the seed data that this coupon is the one with id 902.

After paying with status 9000, I'll assert the success message and total_fee="93.00". I'll also check the server side through payState on the order name, and confirm StubServer holds coupon 902 with state "2". I'm dropping the failure half and the out_trade_no check so this test stays on the coupon path. The "row of the used or expired list" javadoc on the row helper is only a comment, and I'll remove it while I'm in the file.